Several classes in the HA configuration code still name their fields with an "m_" prefix. Examples are ConfigurationValidator, Command and the StaticAddressConversion test. The rest of the project does not use this style. It makes the code noisier and harder to read, and it stands out in reviews and in style checks. The fields should use plain camelCase names that match the surrounding Java conventions. Behaviour must stay exactly the same. The tests for static-to-floating address conversion should keep passing unchanged in meaning and follow the same naming as the production code.

Right now StaticAddressConversionTest keeps its fixture in a field named m_conversion. The @Before method readNetworks builds it from the PRIMARY and SECONDARY network dumps via Utilities.parseNetworkOutput, passing true as the third argument. Every test reaches through m_conversion: the assertRefused helper, the CLI error key check, the floating and replacement address checks, and the hostname check. Nothing is wrong with what the test does. The only issue is the Hungarian-style prefix, which the same cleanup is removing from production classes such as ConfigurationValidator and Command.

In the test the rename is mechanical. I change the field to conversion and update each reference. This file has no local variable or parameter called conversion, so I don't need this. qualification. Production code is different. ConfigurationValidator has a method whose parameters are primaryInfo, secondaryInfo, secondaryAddresses and quorumAddress, and those now clash with the field names, so those assignments need this. in front. The parameters that differ from their fields, password and timeServer, can assign directly to secondaryPassword and timeServerEntered. Command's constructor parameters also share names with its fields, so it needs this. as well. The test has no such shadowing.

I could rename the constructor parameters instead, or leave the test alone because tests matter less. But the aim is one consistent convention. Renaming parameters would change Javadoc @param names, such as the one for logCommand in Command, for no benefit. Using this. is the usual Java idiom for this case.

The main risk in a rename like this is shadowing. If a local or parameter with the same name as a field were assigned without this., the assignment would silently go to itself and the field would never be set. That is why I check every place a new field name matches a parameter. In ConfigurationValidator there is also a method-local variable called addresses, and the field is now called floatingAddresses. The names differ, so the assignment floatingAddresses = addresses stays correct. The other files in this cleanup that I am not touching right now probably need the same check for shadowing.

No new test is needed, because behaviour doesn't change. The existing assertions already pin down what matters. Malformed entries are refused with a null UI key and the "usage.err.SelstrSyntaxError" CLI key. A mixed IPv4/IPv6 pair yields HA_CONFIG_STATIC_AS_FLOATING_ADDRESSES_DONT_MATCH. An accepted entry produces the floating "192.168.10.10,255.255.255.0,eth0" and replacement "[192.168.10.20]". Repeated or reused addresses are refused. A new hostname is rejected, and error parameter index 1 is "nodea". If these still pass after the rename, along with the other suites that use Command and ConfigurationValidator, the refactor kept the behaviour.